The adapter for the sold-products order list and its view holder are called OrderListAdapter2 and OrderViewHolder2. The trailing "2" says nothing about their purpose. I want names that say they serve the sale-order list, so readers can tell them apart from the other order adapter without digging in.

The callback in this file, ProListLoadCallback, builds activity.adapter once from activity.orderList on the first rows of a load and hands it to activity.listView. After that it reuses the same adapter. The adapter and its holder carry only a numeric suffix, which makes it unclear how they differ from a plain order adapter. The fix is a straight rename to SaleOrderListAdapter and SaleOrderViewHolder, moving the classes to match. A wrapper or alias would leave the confusing name in place.

Everything that names the old types has to follow: the import and constructor call here, the field type in SM_SaledProListActivity, and the holder cast in getView. Behaviour should stay identical. That means the same layout, the same view bindings, and the same null check before the first build. I still need to search the project for other references, such as layouts, other activities or reflection. A build plus a quick check that the sold-list still fills and pages correctly is enough.